When the write settings screen runs its setup a second time, for example when its view is recreated, the settings list shows duplicated entries and the list may not lay out correctly. Every time the screen opens, each setting should appear exactly once and the list should render properly.

Today initData appends entries to mItemDataList and builds a new WriteSettingAdapter from it, but it never empties the list first. If the fragment instance survives while its view is destroyed and rebuilt, initData runs again and the old entries stay, so every setting shows up twice. The same path hands mLayoutManager to the RecyclerView lvWriteSetting. A LinearLayoutManager can belong to only one RecyclerView, so reusing an instance that was tied to a previous view probably throws or leaves the list blank. I'd like to confirm where mLayoutManager is created now.

I could guard initData so it runs only once. But the adapter and RecyclerView wiring must still be redone for each new view, so I'll make initData idempotent instead. I'll clear mItemDataList at its start and create a fresh LinearLayoutManager from requireContext() right before assigning it. A test should open the screen, recreate its view, and check that the adapter's item count matches a single fresh open and the list still renders.